Sending mail with template placeholders or image paths that contain regex-special characters breaks. Keys like {PRECIO} or values like "$10" either throw an exception or produce wrong text. Image paths with dots can match and rewrite unrelated parts of the HTML. A template whose file name also appears elsewhere in its path resolves the wrong folder. Separately, sending with authentication turned off and no username fails, even though an open SMTP relay should work. Replacements should be literal, image rewriting should touch only img src values, and unauthenticated sending should succeed.

Today every replacement goes through regex APIs meant for patterns. The replace loop compiles each key as a pattern and feeds the match into `replaceAll` with the raw value. A key like `{PRECIO}` is not a valid pattern. A value like `$10` is read as a group reference. I quote the key with `Pattern.quote` and swap `replaceAll` for the literal `String.replace`, which handles both sides.

The folder path is built by `replaceAll(index.getName(), "")` on the absolute path. That treats the name as a regex and strips every occurrence anywhere in the path, not just the trailing file name. Taking a substring that cuts off the name's length from the end is exact. The attachments method has the same code, so it gets the same fix.

For images, `findImages.contains(src)` gives false hits when one src is a substring of another. Wrapping both sides in commas fixes that. The rewrite `replaceAll(src, "cid:...")` would also hit text and other attributes. I scope it to `<img ... src="...">` with the src quoted and the replacement passed through `Matcher.quoteReplacement`, keeping the surrounding quote via groups. Missing files such as images/falta.png must stay untouched.

Finally, the connect branch runs only when both username and password are non-null. I'm changing it to also run when `properties.auth` is false, so `transport.connect` is reached with null credentials against an open relay. How the other branch behaves still needs a look. Tests should pin down `{PRECIO}`→`$10` landing literally, `cid:logo.png` rewriting while falta.png stays, and a no-auth, null-username send being received as a second message.